The device settings screen breaks around the overspeed limit in two cases. If a device has no speed limit on record, or the stored value is empty, the settings page fails to show it instead of showing 0, and opening the overspeed dialog fails on an empty value. Also, typing the limit with Arabic-Indic digits, which the dialog's input check accepts, fails when the value is confirmed. Users on Arabic keyboards and devices without a configured limit should get a working screen: a missing limit shows as 0, and Arabic-Indic input is saved like ASCII digits.

Today the overspeed value is parsed with Double.parseDouble in three places in DeviceSettingsActivity. When the dialog opens, speedingValue falls back to "0.0" only if the entry, the record or getSpeedingvalue() is null; an empty string passes that guard and makes parseDouble throw. When the settings are rendered, getSpeedingvalue() goes straight into parseDouble with no guard at all, so a device without a limit throws there (null) or on an empty string. When the dialog is confirmed, the typed text is parsed as is. The existing comment notes that parseDouble accepts only ASCII digits, and the digit check ahead of it lets Arabic-Indic digits through, so that input throws on confirm.

For the two read paths I want one tolerant conversion rather than more null and empty checks spread around. ItStringUtil.nullToDouble fits; I still need to confirm it returns 0 for both null and the empty string, since that is the behaviour the display relies on. In the dialog-open path I keep the existing "0.0" fallback and its guard, and just switch the parse so an empty record value also reads as zero. For the confirm path the right fix is to normalize the digits, not to loosen the check: ItStringUtil.convertArabicNumerChar is already used for the converted km string, so I run the typed value through it before parseDouble. The 10 to 400 limits still apply to the converted km value afterwards, and I leave them as they are.

Edge cases: null and empty both have to come out as 0 on the page and in the dialog. The dialog's edit text gets whatever CalculateUtil.getSpeedValueDisplay makes of 0.0, and the test should pin that down exactly rather than assume a format. Mixed ASCII and Arabic-Indic input should also come through convertArabicNumerChar unchanged in its ASCII part. The comments next to each parse need updating so they describe the zero fallback and the digit conversion.

Tests: extend the existing overspeed test so that after setting 120 it reopens the dialog, enters Arabic-Indic 130, and waits for "130km/h". Add a test that removes overspeed from the truck data, opens settings, and expects "0km/h" in tv_speeding_value. Then it opens the dialog and checks that et_value reads "0".